The testing screen's view contract still describes an old "check code" screen: a back click, a check-code button, a "tariff not found" checkbox and a wrong-code error. None of that matches what TestingFragment and TestingPresenter actually use, which is a mock-service toggle and a dynamic stand picker. The contract should describe the screen as it works today, including refresh, stand reset, messages and loading states. It should also use Flow-based events, as OurAppsView and ExpensesView should too.

Today TestingView exposes EventSource-typed events: onBackClick, onCheckCodeButtonClicked carrying a String, and onTariffNotFoundCheck carrying a Boolean. It also has renderCheckBox and showWrongCode. These belong to a check-code flow that no fragment in the project implements anymore. The presenter and fragment work with mock state and stands, and the interactor returns a raw Flow from getMockState and getStands. So the interface is out of step with the members its implementers really need. Its event type also differs from the gb.n_2 that neighbouring views such as OurAppsView and ExpensesView use.

I'd rather replace the contents wholesale than patch the old methods. Keeping onCheckCodeButtonClicked or the checkbox render would only keep dead members that every implementer must stub out. The events become onBack, onRefresh, onMockSwitch (Boolean), onStandChange (an Int index) and onResetStand, all as Flow. The rendering side gets clearStandsPosition, setStandSelectionIndex, setClearStandBtnVisibility, setMockServiceEnable and updateFabTestBtnVisibility. It also gets showSuccessMessage(Stand), showClearStandSuccessMessage and showMockServiceChangeStateMessage. Loading, content and error states go through showViews(LCE), which avoids a pile of boolean visibility flags. I need imports for Flow, Stand and LCE, and the gb imports go.

TestingFragment has to implement exactly these members, and TestingPresenter has to collect the flows instead of subscribing to EventSource. Both still need a look. I'll reword the KDoc so it's clear the earlier check-code version has no fragment. A presenter test should check a few things. Toggling the mock switch should call the interactor and show the state message. A stand index change should save the matching Stand and show the success message. A reset should clear the stand and hide the reset button.